The preloader presenter still relies on an unclear `ld.Inject` annotation and on a generic `inject(this)` call on the app component. The rest of the app is moving to the standard `javax.inject` annotation and to the component's presenter-specific injection method. The presenter needs to use both so it keeps receiving its dependencies, such as `profileKeeper`.

Today `PreloaderPresenter` imports `ld.Inject`, a name whose meaning is unclear. In its constructor it casts the context to `PreloaderView`, calls `inject(this)` on the component from `FenvarioApp`, and then calls `initPreloaders`. The comment there says this order is deliberate: `profileKeeper` must already be set when the preloaders are built. `PreloaderActivity` now uses `javax.inject.Inject`. The app component's method for this presenter is probably going to be `injectPreloaderView`. So the presenter's fields would probably stop being recognised, or the call would stop resolving, unless it switches too.

I am only changing the import and the method name on the component. I am leaving the constructor's order alone, so injection still runs before `initPreloaders`. I still need to check that the component really declares `injectPreloaderView` taking this presenter type. I also need to check that no other caller still uses `inject` for it. A test should confirm that `profileKeeper` is non-null by the time the preloaders are created.